Deleting a registered device from the delete screen does not work. The request goes out with the wrong identifier, so the server is not asked to remove the appliance the user picked. When a result comes back, the app crashes instead of finishing. The delete should target the chosen appliance, record the server's message in the log, and return the user to the device list.

DeleteDeviceTask builds a DeviceRemover from the delete screen's activity, reached through owner.owner. It calls deleteDevice with a one-element array holding deviceModel.deviceId. The delete call probably keys on the appliance, so the value that belongs there is deviceModel.applianceId, the same appliance id the purchase edit screen copies. The result handler loads TermsStatus, reads result.message, and then does throw null. Every completed delete therefore ends in a NullPointerException. The handler is also named onSuccess. If BaseTask actually delivers results through onPostResult, as I believe it does, then the name should be onPostResult, and the @Override has to match BaseTask. I still need to confirm that.

For the fix, I'll log the message with AppLogger under DeleteDeviceFragment.TAG and cast owner.owner.activity to MyDeviceActivity so I can call goBack() and return to the list. The cast assumes this screen only ever runs inside MyDeviceActivity, so that is worth checking. I'll keep the TermsStatus null check. A test should pin down two things: the request carries applianceId, and a returned result leads to goBack() with no exception.